On the lock screen, a right fling calls restart() and a left fling calls resume(), yet the log messages say prev() and next(). Swiping right should go to the previous track and swiping left should skip to the next one, as users expect.

In SwipeGestureListener, a right fling counts when the pointer moves more than minXDistance to the right at a velocity above 1000. It then calls playbackService.restart() and returns false. A left fling is the mirror case, and it calls playbackService.resume(). The log text in each catch block names prev() and next(), so the calls do not match their stated intent. The service interface methods appear to be bound to the wrong names. Several other listeners have the same mistake: the next/prev runnables and tasks, the click listeners, TrackSwipeListener, and the seek, balance and id getters. So the fix is to call prev() and next() on the service directly. Renaming only the log strings would still leave the wrong behaviour.

The gesture thresholds, the early return on a right fling and the RemoteException handling stay exactly as they are. Only the method being called changes. I still need to check that prev() and next() exist on the interface with these meanings. A test should drive a right fling past the threshold and assert prev() is called. It should drive a left fling and assert next() is called. It should also confirm that a fling at 1000 px/s or below triggers neither.